The HTTP request callbacks in the app name their parameters arg0 and arg1. A reader cannot tell which is the error message and which is the response. Give these parameters descriptive names across the callbacks so the code is easier to follow and maintain. Behaviour should not change.

HelpRefreshCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>) with parameters called arg0 and arg1. The body passes arg1 to HttpUtil.showFailure, which is really the failure message. It also reads arg0.reasonPhrase and arg0.result, which is the response. Nothing in those names says so. The same pattern repeats in HelpListCallback, HomeDataCallback, MemberInfoCallback, QuestionListCallback, SubmitResultCallback, AgentInfoCallback, CredentialsDocumentsCallback and the activity callback that uses handleFailure. I want to rename them all to one convention: e and msg for failures, responseInfo for successes.

This is a pure rename, so every use inside each body has to follow. That covers the showFailure argument, the reasonPhrase check against "OK" and the result.toString() passed to JsonUtil.fromJson. Since these are override parameters, the signatures stay compatible with RequestCallBack. No caller is affected. There is no behaviour to pin in a new test. Compiling and the existing tests passing is the check, and the refresh path should still leave the list untouched on failure or a null parse.